The registration form tests do not cover the birth date or an empty submission. The happy-path test never picks a birth date and never checks that the registered member gets a stored date. No test submits a blank form to confirm that every required field is flagged, not just the first bad one. The short-mobile test also does not check the "Please provide valid information" toast. I want the registration tests to pin down date storage and per-field validation on an empty form, so that regressions in either are caught.

At the moment the full-registration test opens the form, checks the item counts of the city, business and education spinners, and attaches a photo through the picker result. It then fills the form and submits. Afterwards it checks the stored first name, that an image exists, the saved mobile in the JAKESAHIR preferences, and that login works. It never touches the birth date field. The short-mobile test checks the field error and that no member was stored, but it stops there.

For the birth date I want to go through the real DatePickerDialog, the way a user would. The edit-profile test already does this inline: it clicks form_birth_date, grabs the latest dialog, calls updateDate, presses the positive button and idles. I am moving that into a pickDate helper on AppTest so that both tests share it, instead of copying the dialog handling. The month argument is zero-based. The edit-profile test expects (1985, 4, 7) to show as "07/05/1985", so for registration I pick (1991, 2, 4) and expect the member's stored "date" to be "04/03/1991". That also checks the day/month/year format end to end.

For an empty form I add a test that submits without filling anything. It walks through mobilenum, form_password, form_email, form_firstname, form_lastname, form_currentaddress, form_permanentaddress, form_description and form_birth_date, and asserts that each one has a non-null error. I deliberately check only for the presence of an error and not the message text, since the wording per field is not what this test is about. The goal is that validation keeps flagging every field rather than stopping at the first failure. It also asserts the "Please provide valid information" toast, and the short-mobile test gains the same toast assertion.

While I am in this file, I am importing Spinner so the spinner-count casts read cleanly instead of using the fully qualified name. The edit-profile test loses its own DatePickerDialog, DialogInterface and ShadowDialog imports once it calls the shared helper.